The player-log formatter's file-extension redaction still uses opaque match types and casts to pull the first capture group from the regex result. That makes the code hard to read and fragile. It should use the project's readable match type and read the group directly, with identical log output.

Today LogFormatter, when the file name passes the `u3.g_2.F(file, '~')` check, calls `o3.i_2.a(extensionPattern, file)`. It gets back a `u3.f_2` and reaches group 1 by calling `m.a()` and casting the result to `u3.e_2` before `get(1)`. The extension is lower-cased with Locale.ROOT and prefixed with a dot. That cast chain says nothing about intent, and it breaks if the unclear types change. Other classes are already moving to named types, such as generateSequence in PinningInterceptor and CloseUtil in MediaHandler. I want this call site to match: take the result as a `MatcherMatch` and read `groupValues().get(1)`.

The behaviour has to stay exactly the same. A null match still gives no suffix, a null group still gives no suffix, and the lower-casing is unchanged. I need the import for `text.MatcherMatch`. I should also check that `o3.i_2.a` really returns that type, or that its declared return type gets updated. A test should cover an upper-case extension, a name without an extension, and the '~' branch.